The step model in the help preview is misleading. Each step carries the page's audio id in a field called stepImageUrl, and its parent screen in a field called stepQuestion. Anyone reading playStep, the parcel code or the preview adapter would think an image URL is being passed to the music player, or that a step belongs to a question. The fields should be named for what they actually hold, so the code reads correctly and nobody "fixes" the audio call by mistake. Behaviour should not change.

In HelpPreviewFragment, loadSteps flattens every page of every screen into StepItem objects. The page's audio id goes into the fourth constructor argument, which is stored as stepImageUrl. playStep then hands stepItem.stepImageUrl to MediaUtil.playMusic. The doc comment on loadSteps even has to explain that the audio id "is stored as the step's image URL". The last field, stepQuestion, holds a Screen, and PreviewAdapter reads paths and imageId from it to build the spotlight. So the names lie about both the data and its type. The actual image comes from the screen's imageId, not from the step.

I'm renaming the fields rather than restructuring them: stepImageUrl becomes stepAudioId and stepQuestion becomes stepScreen. The constructor parameters, the Parcel constructor and writeToParcel change to match, and the loadSteps comment becomes a plain description. Adding a separate image field or moving the audio lookup into playStep would go beyond what's needed, since the values are already correct. The parcel order stays stepId, title, description, then the audio id, so the string layout is unchanged. The screen still isn't parcelled, so stepScreen is still missing after unparcelling. That is existing behaviour I'm not touching here.

Other places have to change too. PreviewAdapter has to switch to obj.stepScreen for both the paths lookup and imageId. I still need to search the project for any other reference to stepImageUrl or stepQuestion, because the public fields make them reachable from anywhere. Because this is a pure rename, a test should confirm that a parcelled and unparcelled StepItem keeps its stepAudioId. It should also confirm that playStep passes that same string to playMusic.